Backups to, and restores from, an SMB share break when the configured user name or password contains characters with special meaning in an address, such as ':', '@', '#' or '/'. Such credentials should work unchanged for both backup and recovery, so users need not pick simpler passwords.

Right now BackupCommandExecutor and RecoveryCommandExecutor each build the smb:// address by pasting userName and password from SMBBackupFile straight into the user-info part. A password with '@' moves where the host seems to begin. A ':' in it splits the credentials in the wrong place, and '#' or '/' cut the address short. The raw values need percent-encoding before they go into the address. I put that in one place on SMBBackupFile, so both executors use the same rule and don't each carry their own string building.

URLEncoder encodes for form data, not for URIs, and it turns a space into '+'. A '+' in user info would be read as a literal plus, so I replace it with %20 afterwards. A null userName or password turns into the text "null" through toString, the same as the current concatenation does. A unit test should check the encoded result for passwords holding ':', '@', '#', '+', '%' and a space.